The unmatchable-calculation binding exposes its two text views under generic names, titleText and subtitleText. The frequency screen's other bindings use view-id-based names like productBearingTitleFreq and productDesignationFreq. Callers should reach these text views under matching, id-derived field names, so code that touches both bindings reads and behaves consistently.

Right now UnmatchableCalculationBinding stores its constructor's second text view as titleText and its third as subtitleText, and it drops the first text view and the ImageView. Alongside this, the activity-frequency binding is getting id-based names such as productBearingTitleFreq and productDesignationFreq. This binding's generic names no longer match that scheme, so code probably has to use different names for the same idea on each screen. I will rename the public fields to unmatchedProductBearingTitleFreq and unmatchedProductDesignationFreq. I considered keeping the old fields as aliases, but two public handles on one view is confusing, so I'll do a plain rename.

The constructor signature and argument order stay as they are. Only the field names change, and textView2 and textView3 keep their roles, as the class comment describes. Every caller that reads titleText or subtitleText has to move to the new names, and so does the concrete binding subclass if it reaches these fields. Those uses still need checking across the project. A test should inflate the layout and check that unmatchedProductBearingTitleFreq gets the title text and unmatchedProductDesignationFreq gets the designation text.